The shared utilities wrap Glide's request options in a subclass of RequestOptions with a factory that only returns a plain instance. The wrapper adds nothing and hides which Glide API callers use. Callers should use Glide's own options directly, and the wrapper should go.

Right now the utilities file declares GlideRequestOptions, which extends RequestOptions and adds no behavior. Its companion defaultOptions() just returns a fresh RequestOptions(). It is the only reason this file imports com.bumptech.glide.request.RequestOptions. Callers either construct GlideRequestOptions() and chain placeholder, error, centerCrop, defaults or override onto it, or call GlideRequestOptions.defaultOptions(). Both give the same result as RequestOptions(). The subclass is only indirection, so I'm deleting it together with the import.

Every caller has to switch to RequestOptions() and import it from Glide: MyQrCodeFragment, VehicleDocumentAdapter, VehicleDetailActivity and VehicleDetailBackUpActivity. Two of these also explicitly import unnamed.GlideRequestOptions, and those imports must go. The chained calls should keep working, because RequestOptions inherits them and the subclass overrides none. I'll still search the project for other references before deleting, because any I miss will break the build. Nothing else here should move. Utils.resolveDimensionPixelSize stays as it is. A compile check plus a quick look at images with placeholder and error is enough to confirm nothing changed.